When a notification's "more" link has an empty address, tapping the more button in the notification detail screen should not try to open the in-app browser with nothing to load. The user should instead get a brief message, "Link non disponibile", and stay where they are.

The notification detail screen already has a test for the normal case. There, tapping notificationdetail_more starts an activity whose "url" extra carries the notification's link. I have not checked how the activity behaves when that link is an empty string. Probably it starts the browser anyway with a blank url, which leaves the user on an empty page. The fix belongs in NotificationDetailActivity's click handling for the more button. When the address is empty, it should show a toast with "Link non disponibile" and not start any activity. I still need to check whether a null link can reach that point too, and treat it the same way.

For the test, I add a notification to the fake server with an empty link, open it from the list, and tap more. Then I assert that ShadowToast's latest text is exactly "Link non disponibile" and that AppRunner.startedIntent() returns null, so nothing was launched. This needs imports for ShadowToast and assertNull.